The shop purchase procedures, starting with the lettuce one, wrap their conditions in doubled parentheses. The balance check and the player-message checks all have an extra pair around the whole condition. This makes them harder to read and inconsistent with the rest of the cleanup going on across the Click procedures. The conditions should be simplified to plain form, with exactly the same behavior.

ClickLettuceProcedure has three conditions, and each is wrapped in a redundant outer pair of parentheses. The first checks that the player's currentCookie from the capability is at least 5000. The other two check `entity instanceof PlayerEntity && !entity.field_70170_p.func_201670_d()`, once for the success message and once in the else branch for "Purchase Failed". The `if` syntax already supplies one pair, so the inner pair adds nothing. I'm removing just that outer layer. I keep the parentheses around the capability `orElse(...)` expression, because `.currentCookie` is accessed on its result. The `>= 5000` comparison stays inclusive, as the existing comment says. The `&&` grouping is unaffected because nothing else is mixed in.

I'm not touching the doubled parentheses inside the `_setval` lines in this file's hunks, and I'm leaving `func_146105_b`'s `(false)` argument as is. The same pattern appears in ClickMustardProcedure with the 100 threshold, and the `_setval` expressions in the Buns, Cow and Bacon procedures get matching edits. Further procedures probably need the same pass. No behavior changes, so a test only needs to pin down that 5000 still buys and 4999 still fails, and that only a PlayerEntity gets the message.